The small callback-forwarding consumer classes in perfectlib implement the project's own RxFunctions.RxConsumer type, not the bundled RxJava consumer type. That type difference makes them awkward to pass into RxJava subscribe calls. They should be usable directly as RxJava consumers, and the callbacks they forward to should behave exactly as before.

IntensitiesErrorConsumer2 holds a VtoApplier.IntensitiesCallback. In accept it casts its argument to Throwable and hands both to PhotoMakeupInternal.onGetIntensitiesError. It declares RxFunctions.RxConsumer, and its static create factory returns that type. The class is only ever used as a handler in an Rx chain. Implementing the bundled com.renvivel.thirdparty.io.reactivex.functions.Consumer lets it plug in directly. I'm switching the implemented interface and the create return type, adding the import, and updating the @Override comment. The accept body stays the same, including the ClassCastException when the argument is not a Throwable.

The sibling consumers need the same switch: IntensitiesConsumer, IntensitiesConsumer2, IntensitiesErrorConsumer, EffectIdConsumer, EffectIdErrorConsumer2, ListApplyErrorConsumer, the bitmap consumers, CreateSuccessConsumer and ApplyErrorConsumer2. Otherwise the project ends up with two consumer types. Callers of create that store the result as RxFunctions.RxConsumer still need a check. A test should confirm that create returns a Consumer and that accept forwards the callback and the throwable unchanged.